In ConnectionAdapter's onBindViewHolder, the bound row item is held in a local named `feed`, though the adapter lists User objects. LeadAdapter has the same mislabel for its LeadNeed items. The names should say what the items are so that the bind code is not misleading to read.

Right now onBindViewHolder in ConnectionAdapter pulls items[position] into a local called `feed`. It then uses that local to set the view's tag and to call bind. The adapter is typed on User, so `feed` is probably a leftover name from a feed adapter this code was modelled on. It reads as if a feed object were being bound. The behaviour is fine. The tag still carries the user last bound, so the click handler on R.id.root reports the row's current user through itemClickListener.onClick(view.getTag(), 0), even after recycling.

I only rename the local to `user`, in its declaration and at both uses. Nothing else changes. LeadAdapter gets the same treatment, with `lead`, because its local is also misnamed. The rename is local to each method, so no behaviour moves and no test needs to change. Existing click tests should still see the user or lead object passed with code 0.